When a user tries to download a song and the SD card has no free space, the song list screen gives the wrong feedback. The download icon is hidden as if a download had started, and the toast says "Song Already Downloaded..", even though nothing was downloaded and the song is not on the device. The user is misled and cannot easily try again. When storage is full, the download button should stay visible and the message should say there is no free space. Songs that really are already downloaded should keep their current message.

In SongListAct, both download paths start by calling mUtilities.isFreeSpaceAvailableOnSDCard() into b. In the first path the download icon is hidden when position equals iPosition, and in the second path it is hidden unconditionally. Both happen before b is consulted. The download only proceeds if the status is not COMPLETE and b is true. Otherwise a single else branch shows "Song Already Downloaded..". Two different conditions are folded into that else branch: the song is already complete, or there is no space. The message fits only the first case.

I don't want to split the branch into separate if/else arms. Keeping its shape and choosing inside it is less invasive. Hiding the icon should also depend on b. In the first path, only hide it when position == iPosition && b. In the second, set it to INVISIBLE when b and VISIBLE otherwise. The toast text becomes b ? "Song Already Downloaded.." : getString(R.string.no_free_space), so the no_free_space resource has to exist. I'll check the strings file. There is one edge case: if b is true and the status is COMPLETE, the icon is still hidden, which is correct. If b is false and the song is already complete, the user now sees the no-space message, which is acceptable. When the download list is at MAX_DOWNLOADS, nothing here changes.

The same pattern appears in SongExpListAct, SongListPagerAct, VideoListAct and WallPaperAct, so they need the same treatment for consistency. A test should mock free space as false, trigger both download entry points, and assert that the icon stays VISIBLE, no download is queued, and the no-free-space text is shown. With space available and a completed song, it should show the old message and hide the icon.